ConversationTask's job lambda and the continuation it is started with should use Kotlin's standard unit type. Today the bare name `Unit` in this file probably resolves to something else. Callers need to hand in ordinary suspend lambdas and have them start and run unchanged.

ConversationTask holds either a plain action or a suspend job. When it is used as a bf1, `f(first, second)` casts `second` to a continuation and starts the job with `startCoroutineUninterceptedOrReturn`. Both the job's declared type, `suspend () -> Unit`, and the cast target, `Continuation<Unit>`, use the unqualified name `Unit`. If that name probably binds to another type in this package or through an import, ordinary suspend lambdas from the conversation menu code would not match the constructor parameter. The continuation type would also disagree with what the coroutine machinery expects. Writing `kotlin.Unit` explicitly in those two places pins them to the standard type without renaming or removing anything else. That is the narrowest fix.

I leave `return Unit` in `invoke` alone. It returns `Any`, so it type-checks either way, though it is worth a look to see which `Unit` it actually returns. Call sites that build jobs probably need no edits once the type is fixed. A test should build a job task from a suspend lambda and call `f` with a continuation. It should check that the body runs and that `f` returns either the result or the suspension marker.